The game screen's touch and tutorial handling is hard to follow and easy to break. It switches on bare numbers: what the offer-wall tip returns, what the tool bar's touch handler returns, which touch mode and update mode a tutorial helper asks for, and even raw touch-action codes. The helpers and the tool bar return or compare the same numbers in their own files, with nothing tying the two sides together. I want every one of these codes to read by meaning at both ends, so they stay in step, with no change to how anything behaves.

Right now GameAdapter decodes several unrelated integer protocols by value alone. The offer-wall tip's result is 0 for cancel and 1 to show the wall. PropertyManager.onTouch returns a code where 0 and 3 pass the touch on to _touchLayer and 4 replays it to _touchLayer as action 0; any other code drops the touch. onMockTouch switches on a helper touch type from 0 to 3, and mockUpdate plus the later update switch on an act type from 0 to 2. On the other side, CatchFishHelper, GunChangeHelper and ToolUseHelper return those same bare numbers from their touch handling and getActType, and PropertyManager switches on raw event values 0 to 3, with a comment that maps them to down, up, move and cancel. The only link between producer and consumer is that both sides happen to write the same digit.

So I'll give each code a name where it is defined and use that name at both ends. The helper codes live on HelpAdapter as TOUCH_NONE, TOUCH_UI_AND_UNDER, TOUCH_TOOLS, TOUCH_SCREEN and HELP_NET, HELP_BUTTON, HELP_TOOLS, because the helpers return them and GameAdapter consumes them, and that class probably does the dispatching. The tool-bar results go on PropertyManager as TOUCH_OUTOFAREA, TOUCH_DOWN_QUIT and TOUCH_UP_QUIT, and the tip buttons go on OfferWallTip as BUTTON_CLOSE and BUTTON_OK. For touch actions I won't invent anything. Android already has MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which match the 0, 1, 2, 3 in the PropertyManager comment, so PropertyManager needs a MotionEvent import. I'm using static final ints rather than enums. These values travel through existing int signatures such as getActType and the onTouch results, so enums would force signature changes across every Helper. Constant ints also stay legal as case labels.

The main risk is a value mismatch. Each new constant has to hold exactly the literal it replaces: the close button must still be 0 and OK still 1. TOUCH_OUTOFAREA and TOUCH_DOWN_QUIT must be 0 and 3, TOUCH_UP_QUIT must be 4, and the HelpAdapter constants must follow the order the cases use today. If two constants in one switch shared a value, the compiler would flag a duplicate label. That is a useful check, but it won't catch a wrong value that stays unique. Existing behaviour stays as it is, including the catch-fish case. There, _state moves to STATUS_UNFOCUS and the touch type is TOUCH_NONE only once _waiting is below 60; otherwise the type is TOUCH_SCREEN.

Other code that returns or compares these codes still needs a look. Any other Helper subclass, and any other caller of PropertyManager.onTouch or OfferWallTip.onTouch, should move to the names as well. Otherwise the protocol stays half-literal and the point is lost. Comments that quote numbers, such as the one in GunChangeHelper saying the result is always 3, can stay, because the value really is 3. They should still be kept in sync with the constants.

A test should fix the numeric value of each new constant, so a later edit can't quietly renumber the protocol. Beyond that, a few behaviour checks would catch any mapping slip. A TOUCH_UP_QUIT result should reach _touchLayer as ACTION_DOWN. A helper returning TOUCH_TOOLS should route to _propMgr.onMockTouch. An act type of HELP_TOOLS should clear the shot in mockUpdate. Each of these should behave exactly as it does with today's literals.